The account screens (login, register, password reset, the password entry steps and the account activity) decide between phone and email by comparing against the bare numbers 2 and 1. Those numbers are repeated in dozens of places and are explained only by scattered comments. That makes the code hard to read, and one mistyped digit would quietly swap the two modes. I want every one of these checks and assignments to say "mobile" or "email" by name. The stored preference, the saved account state and the server requests must keep exactly their current values and behaviour.

Right now AccountLoginFragment uses the literal integers 1 and 2 for the account type everywhere. The `registerType` field defaults to 2. The region lookup in the setup path only starts when `getAccountType() == 2` on first launch. `initViews` switches to email only when the stored "register_type" is 1. The touch handler, the switch method, `onClickNext`, `shouldShowVerifyCode`, the existence callback and `updateAccountData` all branch on `accountType == 2`. AccountRegisterFragment repeats the same pattern almost line for line. ResetPasswordFragment, RegInputPwdFragment, AccountInputPwdFragment and AccountActivity (`new AccountInfo(2)`) carry the same numbers. The comments such as "1 means email and 2 means phone" exist only because the literals say nothing by themselves.

Nothing is broken yet, but the meaning of the numbers lives in people's heads and in comments. In `onClickNext` the verify-code counters and the choice of error message all depend on the right digit. A stray 1 where a 2 belongs would compile and run, and it would send an email address through the phone validator. Naming the values turns that kind of slip into something a reader notices at once.

I'll give the fragments names they can use without qualification, `ACCOUNT_TYPE_MOBILE` and `ACCOUNT_TYPE_EMAIL`, probably exposed through AbstractAccountBaseFragment since every screen here extends it. AccountActivity doesn't share that base class, so it gets a matching name on AccountInfo itself, `AccountInfo.TYPE_MOBILE`. The two sets of names must hold the same values, 2 for mobile and 1 for email. I'd rather not turn the type into an enum. It is stored as an int in preferences, parcelled inside AccountInfo across state restore, passed to `new AccountInfo(...)`, and compared against `getAccountType()`. An enum would ripple through serialization and the service calls, well beyond a readability fix. Keeping ints also leaves every comparison's behaviour identical.

The edge cases are all about keeping the numbers stable. A "register_type" value already saved on a device has to mean the same thing after this. So must an AccountInfo restored from saved state. Any value other than 1 still leaves the login screen in phone mode, because the `initViews` check stays an equality test against email. In ResetPasswordFragment, a type that is neither value still sends no request. In RegInputPwdFragment, anything that isn't mobile still goes to the server as "email". I'm leaving the preference read, `getInt("register_type", 2)`, as it is in this pass. That default is worth tidying to the named constant later.

The sweep has to cover every literal comparison and assignment of the account type in the login fragment. The same goes for the register fragment, both password-input fragments, the reset fragment and the activity's default AccountInfo. A literal left behind is harmless for now but defeats the point, so I'll search the account package for `accountType == ` and `getAccountType() == ` against digits. The older comments that spell out "1 means email, 2 means phone" can stay, since they still describe the stored value.

A test should pin down that the mobile constants equal 2 and the email constants equal 1 on both the base fragment and AccountInfo, because persisted data depends on those numbers. Beyond that, some behavioural checks would show the refactor changed nothing. A stored "register_type" of 1 should open the login and register screens in email mode, and a missing or other value should stay in phone mode. Switching the account type should flip both `accountType` and `registerType` between the two values. `onClickNext` should increment the phone counter in mobile mode and the email counter otherwise.